Across the app, view lookups still wrap findViewById in explicit casts such as (ColorPicker) and (SeekBar). These casts are now redundant and get flagged as noise. We want them cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the color picker dialog, the content view is inflated and then _theColorPicker and _theBrightnessSeekBar are fetched with findViewById, each wrapped in an explicit cast. The same pattern repeats in the bulb settings fragments, the list and scan fragments, the activities and the message adapter. findViewById probably has a generic return type inferred from the assignment target, since the related files are being reworked in the same way. That makes each cast redundant: it restates the field's declared type and adds clutter.

The fix is to drop the casts and keep everything else as it is. The ids, the setOnSeekBarChangeListener call coming before setProgress, and the click listener wiring all stay unchanged. Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that everything compiles and the dialog still opens and shows the selected color and brightness.